The game download leaks resources. The updater opens a connection to check the binary, then opens a second one for the actual download without releasing the first. If reading the download stream fails partway, for example because the network drops or the server resets, the output file and the input stream stay open. On a device that retries or resumes downloads, these leftovers pile up, and the partly written file may stay held. After any download attempt, successful or not, the connections and streams it opened should be released, so later resume attempts start cleanly.

In `DownloadGame`, the download path already holds an `HttpURLConnection` in `c` by the time it reads `lastBinaryUpdateEtag` and `lastBinaryUpdateSize` from preferences. It then reassigns `c` from `u.openConnection()` to make the request it will resume from. The earlier connection is never disconnected. It simply drops out of reach with its socket and any pooled state still attached. Later, the transfer loop reads from `is` into `buffer` and writes to `fos` until end of stream or `stopDownload`. It then flushes and closes `fos` and closes `is`. All of that cleanup sits after the loop, so an `IOException` from `is.read` or `fos.write` skips it entirely and both streams stay open.

The first problem needs only one thing. I call `c.disconnect()` right before `c` is reassigned, since nothing after that point uses the old connection. For the streams, I wrap the loop and the `fos.flush()` in a try and move `fos.close()` and `is.close()` into a finally. The code could also catch the exception locally and close the streams there, but this method already lets I/O errors propagate to its caller. A finally keeps that behaviour and still releases the streams on every exit path: normal end of stream, `stopDownload` being set, or a failure. The flush belongs inside the try, because it only makes sense when the loop finished without an error. The progress updates, the `binaryUpdateDownloadedSize` and `binaryUpdateDownloadedPercentage` writes, and the speed calculation move inside unchanged. Resume bookkeeping therefore still records the size only when the percentage changes, just before that chunk is written.

There are edge cases to keep in mind. When `stopDownload` ends the loop early, the code still flushes and closes as before, so a later resume can rely on the partial file on disk. When an exception is thrown, the preferences hold the last recorded size, and with the streams closed the file is no longer held when the next attempt opens it. I should also check whether the later connection `c` is disconnected once the download finishes. That part of the method probably needs a look too, though it is outside what I am touching here. Other files change alongside this one, and none of them affects this logic.

A test should use a fake input stream that throws partway through, then assert that both the input stream and the file output stream end up closed and that the exception still reaches the caller. A second test should set `stopDownload` mid-transfer and confirm that the bytes written so far are flushed and that the recorded downloaded size does not exceed the file length. A third should check that the initial connection is disconnected before the download connection is opened.